ServerResponse and the lambdas it dispatches for 401, 429 and 403 use unclear aliases for the standard Kotlin result check, the Unit value and the two-argument function type. These should become the real Kotlin runtime types so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now the suspend handler in ServerResponse does several things through opaque names. It rethrows a failed resumption with pa.a_2.c(cont.result). It types the chosen block as Da.e_2, picking ResetStatusLambda for 401, ShowTooManyRequestsLambda for 429 and EnableFlagLambda for 403. It hands that block to Coroutines.withContext on DispatcherHolder.main and returns pa.z_2.a. These are plainly the Kotlin result check, the two-argument function type and Unit. I am switching them to ResultKt.throwOnFailure, Function2 and Unit.INSTANCE. I am not adding local wrapper aliases, because those would keep the indirection I am trying to remove.

The three lambda classes have to move with this file. They must implement Function2 and rename h to invoke, otherwise the ternary no longer typechecks and withContext cannot call them. The composables elsewhere that cast lambdas to Da.e_2, or take Da.a_2 callbacks, should also move to Function2 and Function0. Behavior must not change. A test should pin that each status code still dispatches its own block on the main dispatcher, and that other codes run nothing. It should also check that a failed result is still rethrown and that the return value is Unit.INSTANCE.